On the offline pen screen, tapping the upload footer when there are cached pen points but no zip file to send does not behave cleanly. The file-to-Base64 step probably receives no file, and the app likely crashes instead of quietly sending nothing. The wanted outcome is that the tap creates no pen record on the server and does not throw. This matters because students can reach this state whenever points are cached before any zip has been produced.

Today `Base64Utils.fileToBase64` goes straight to `Files.readAllBytes(file.toPath())` and catches only `IOException`. Its doc comment says it returns null when the file cannot be read, and callers probably already check for that null. A null `File`, though, fails on `file.toPath()` with a `NullPointerException`, which the catch does not cover, so it escapes to the caller. The upload path in `BBPenOfflineActivity` likely passes null when cached points exist but no zip has been written, and that is why this case breaks.

I could guard the call site in the activity instead. But the utility already presents itself as a tolerant "null when unreadable" helper, and a missing file is the same kind of outcome. So I will return null early when `file` is null and update the doc comment to say so. Every caller then gets the same behaviour, and the existing null handling downstream is reused. A non-null file that does not exist on disk should already fall into the `IOException` branch, so nothing changes there. I still need to check that the activity's upload code treats a null Base64 string as "send nothing" rather than posting an empty record.

The test should pin down the full user-visible path. It sets a user id and starts the activity. It registers a plain `Binder` for `BluetoothLEService` so that `BPenManager.initPen` can bind, then idles the main looper. It adds one cached `YasPointData` and clicks `footerText`. Finally it asserts that the fake server store holds zero `penRecords`. Since `BPenManager` is a shared singleton, the test destroys the activity at the end so the pen is released and does not leak into other tests.